The my page web view screen has several problems. On a cold start the menu path freezes the UI for about three seconds. After the user leaves the screen and returns, background work no longer runs. A page that asks for HTTP authentication hangs instead of failing. The saved URL is not found. The title content goes into the wrong page element. Label text piles up across refreshes. Web content debugging is also on in every build. Each of these should behave correctly, with debugging limited to debuggable builds, so the screen stays responsive and shows the right content.

Right now, when there is no cached menu, the message handler calls get_set_Server_New_menuAPI and then waits with Thread.sleep(3000) before calling menu_localLoad. That handler probably runs on the main thread, so the sleep blocks the UI, and a fixed delay doesn't promise the data has arrived. I'll launch a coroutine on scope that calls myPageAPITask and then switches to Dispatchers.Main for menu_localLoad. That orders the two steps on the actual finish of the fetch, not on a timer. I still need to confirm that myPageAPITask performs the same fetch as get_set_Server_New_menuAPI and is safe off the main thread.

That fix depends on scope staying alive, and today onPause calls scope.coroutineContext.cancel(). Cancelling the context's Job is permanent, so after the first pause every later launch on scope does nothing. I'll move the cancel to onDestroy, leaving onPause with only the super call. A test should pause and resume the fragment, deliver the no-cache message, and check that menu_localLoad still runs.

In the WebViewClient, onReceivedHttpAuthRequest has an empty body. The request is never answered, so the page stalls. Calling handler?.cancel() ends it cleanly. setWebContentsDebuggingEnabled(true) is unconditional. I'll base it on ApplicationInfo.FLAG_DEBUGGABLE from requireContext().applicationInfo, so debugging works in debug builds and is off in release builds. That needs the ApplicationInfo import.

Three data bugs remain. The stored load URL is read with DefineKey, but the value is probably saved under SoltaraHelper.defineKey, so the lookup falls back to launchUrl every time. I'll read with the shared key, and I should check that every writer uses it too. The titleContent script sets innerHTML on 'mypage-sp-service' when it should target the 'titleContent' element. In the object_list parsing, labelData is never cleared before the loop, so each refresh appends to the previous text. Resetting it to an empty string fixes that. Tests should cover a stored URL being loaded, the title landing in the right element, and labelData holding only the latest items after two parses.